CwActivity and several related screens compare against bare integers that readers have to decode. The bottom-sheet drag-to-dismiss logic checks sheet states against 1, 3, 4 and 5, with comments explaining each one. Every API-level guard compares against 33. These magic numbers are easy to misread and easy to get wrong when someone edits this code. The code should state its intent directly, using the standard Android and Material names for sheet states and SDK versions. Behaviour must stay exactly the same: the same states are checked, and the same API thresholds apply.

In CwActivity, the drag-down setup registers a bottom-sheet callback. In onSlide, once slideOffset is at or below 0.4f and the state is not 1 (dragging) and the page is not already dismissed, it sets the state to 5 (hidden) and triggers super.onBackPressed through lifecycleScope. In onStateChanged, a new state of 4 (collapsed) is forced back to 3 (expanded). The setup ends by setting the state to 3. The intent parsing picks the typed getSerializable overload when SDK_INT is at least 33. The numbers are correct, but they only read sensibly because of the inline comments. Those comments will drift away from the values over time.

I will replace the bottom-sheet literals with the named constants from Material's BottomSheetBehavior: STATE_DRAGGING, STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED. That needs an import of BottomSheetBehavior in this file. The named constants are the public contract for these values, so swapping them in is a pure renaming. The SDK checks become Build.VERSION_CODES.TIRAMISU, the platform's name for API 33. I am deliberately not wrapping the version check in a shared helper. The same `>= 33` and `< 33` pattern appears in CleverTapManager, DispatchingSupplier, CwDialogModelProvider, ProductCardTypeUnbounded, PermissionUtils, CwBottomSheetFragment and a fragment-stack utility, and each site should stay readable on its own. Using the platform constant also keeps lint's SDK-check analysis working.

The edge cases are about keeping every comparison the same. Each `>=` stays `>=`. The `<` checks in PermissionUtils and ProductCardTypeUnbounded stay `<`, so storage permissions are still registered only below API 33, and notify-me still skips the notification-permission check below API 33. The inline comments that restated the numbers are either no longer needed or can now use the names. I also need to make sure the `state` referenced inside the callback is still the sheet behaviour's state, so it resolves the same way after the change. While I am editing the sibling files, I will tidy obviously redundant casts and unused imports, and rename an opaque local `z` to `isAddOrReplace`. None of these change behaviour.

Since the values are identical, the tests should pin down behaviour rather than the constants. Dragging the activity's sheet below the 0.4 offset while not in the dragging state should dismiss it exactly once. A collapse should snap back to expanded. Intent extras for "model" and "screen_transition_data" should still deserialize on both sides of API 33. Robolectric runs at SDK 32 and 33 would cover both branches.